The pay callbacks and handlers talk through bare magic numbers: 0 for success, 1 for failure, 2 for network error, plus things like 6008 and 1000/1001. Anyone reading WapPayCallback has to guess what each value means. The codes should be named in one shared place, so that senders and receivers stay in step and can't drift apart.

Today WapPayCallback sends msg.what = 0 on completion, with arg1 set from Integer.parseInt(payType) and obj set to the raw response. On a fault it sends an empty what=2. The comment explains that 2 means the network request itself failed. PayHandler switches on the same literals 0, 1 and 2, and the other callbacks repeat them. The meaning lives only in comments, so a typo on either side would go unnoticed. I want every sender and receiver to refer to the shared names in ConstantUtil: HANDLE_SUCCESS, HANDLE_FAIL and HANDLER_NETWORK_ERROR.

The values must stay exactly what they are now, because existing switch cases depend on them. The case labels in PayHandler also need these to be compile-time constants. In this file I only add the ConstantUtil import, swap the two literals and reword the comment. The parseInt behaviour on a non-numeric payType stays as it is. A test should check that onComplete still sends what equal to HANDLE_SUCCESS with arg1 and obj unchanged, and that onFault sends HANDLER_NETWORK_ERROR.